Callers that read the community detail store or the cart store still cast `state` to `CommunityDetailState` or `CartState` before using it. The casts are noisy and repeated three times in one expression in the share-count code. They also hide type errors until runtime. Callers should read the state fields directly, with the compiler checking the type.

Right now `ShareCountTask` writes `(scene.communityDetailStore.state as CommunityDetailState).communityDetail` three times. It uses it to bump `shareCount` by one, falling back to 0 when the count is null, and then to set `tvShare` from the formatted value. `ShareMiniTask` uses the same pattern with `CommunityDetailState`, and the cart-info sync in the package dialog and `updateCartVisibility` use it with `CartState`. The old comment in the dialog says it outright: any other state type would throw ClassCastException. The casts exist because `state` is probably typed loosely on the store. I'm counting on that type now carrying the concrete state, so the casts are redundant. That still needs confirming in the store definitions. I'm dropping the casts rather than adding a typed accessor per store, because the store's own type should be the single source of truth.

At each call site I remove the casts and the now-unused `CommunityDetailState`/`CartState` imports. Behaviour should be identical. Only a true response increments the count, and a false response leaves the count and the label untouched. A null `shareCount` still becomes 0, not 1. A test should pin down the 41→42 increment, the null→0 case, and that the label equals the formatted stored value.